The onboarding setup in OpeningFirstTime is hard to read and maintain. It calls the fragment manager and the navigation library through short, unclear method and type names such as H, f, c, t and l, and c_2. I want it written against the documented navigation API names, so the start-destination choice is obvious. The getStarted/getStartedNew switch on the newDesignActive remote flag must behave exactly as it does now.

Today OpeningFirstTime finds the nav host fragment with x().H(R.id.navHostFragment). It takes f() from that fragment's NavController, inflates R.navigation.onboarding_fragment through c(...), and exposes the result as androidx.navigation.c_2. In onCreate it calls t(...) on the graph with R.id.getStarted or R.id.getStartedNew, depending on newDesignActive. Then it calls l(graph, null) on the controller. Going by how each call is used, these are findFragmentById, navInflater, inflate, NavGraph, setStartDestination and setGraph. I'll rename them one for one and keep the lazy caching, so both getNavGraph calls still act on the one inflated graph. I'll keep the non-null assertion on the fragment lookup, and keep the order: start destination first, then setGraph. I won't touch the lazy layout or the flag logic. This is a naming fix only.

The base class h_2 and the x() accessor keep their unclear names for now. Renaming them would spread beyond this file, so it should be its own step. getNavGraph's return type changes. Callers in other files may still use c_2 and need a look. A test should check that a false newDesignActive starts on getStarted, a true one starts on getStartedNew, and that the graph given to setGraph is the instance getNavGraph returns.